Several static helpers in ViewUtils reimplement logic that already lives in the libraries we depend on, and they pass around local types that the library code does not accept. Kotlin metadata reading, gesture-handler state events, view bounds, workflow worker dispatch and SoLoader debug logging each go their own way, so results can drift from what the libraries do and values cannot be handed straight back to them. I want each helper to rely on the library's own implementation and types, keeping its documented behaviour, so the project stays in step with those dependencies.

Today readKotlinMetadata walks a class's declared annotations and fills a HeaderBuilder by hand. It dispatches Metadata to a MethodDumper, the serialized IR annotation to a StringTableImpl, and anything found in kindsByClassId to a KindArgumentVisitor. It then builds a MetadataVersion, where the 8 bit of the flags becomes the boolean argument. On an incompatible version it moves data into incompatibleData. For a compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no data it returns null. Otherwise it wraps a ClassHeader in a ClassFileContent. This copies the reflection loader's own header reading almost line for line. I would rather call ReflectKotlinClass.Factory.create and return ReflectKotlinClass, so every rule about versions and kinds comes from one place. Before I rely on it I still need to confirm that the factory gives null in the cases the doc comment lists, when there is no header and when a compatible class has no data.

The gesture helpers have the same problem. obtainHandlerEvent takes a pooled HandlerEvent, or builds one, and sets the tag, view id, uptime timestamp, data builder, state and type. It casts both extras to byte, which keeps only the low 8 bits. createStateEvent reads addBaseFields and a raw handlerTag field from a BaseTouchEvent. The library already has GestureHandler, GestureHandlerEventDataBuilder with buildEventData and getHandlerTag, and RNGestureHandlerStateChangeEvent.Companion.obtain, which does its own pooling. Delegating there removes a second pool and a second copy of the event fields. I still need to check whether obtain truncates the extras the same way. Callers that pass values above 127 would see a difference if it does not. The key order in createStateEvent stays the same: base fields first, then handlerTag, state and oldState.

getViewBoundsInGroup keeps its null returns, both for a missing parent and for a view that is not a descendant. It should return the safe-area-context Rect, built from the same left, top, width and height, rather than a local ViewBounds. I write the fully qualified name because the file already uses android.graphics Rect for the offset calculation.

subscribeWorkflow builds an object from the unclearly named com.squareup.workflow1.e with a DescriptorKind and a key. The matching public type is WorkerWorkflow, which takes a KType for the output type, the key, and a third argument I pass as null. The worker parameter becomes the public Worker. I need to look up what that null stands for so I can be sure it is the right default. The reset before dispatch stays.

The two smaller edits follow from how the callees are declared. AppUtils2 is a Kotlin object, so logSoLoaderDebug goes through INSTANCE. The hyphen check should call Preconditions4.buildMessage, and its message text does not change. Every caller of the changed signatures still needs a look, because ClassFileContent, ViewBounds, HandlerEvent, BaseTouchEvent, ToggleBase, Worker2 and DescriptorKind no longer appear in them. Their imports and any leftover helper classes may also need cleanup.

Tests should pin down these behaviours. readKotlinMetadata returns a result for an ordinary Kotlin class and null for a plain Java class. createStateEvent yields handlerTag, state and oldState with the given values. getViewBoundsInGroup returns null for a detached view and the right offsets for a nested one. createLoadError still returns the corrupted-file error when the message contains "ELF", and the corrupted-name error for non-ASCII names. The hyphen check's exception message still names the index and the character found. For the pooled event, a test should check the tag, state and extras carried through obtain.